The numeric helper in com.zenvito.utils is being replaced by NumberUtils, so every caller has to move off NumParser. In this activity, the unsigned-count update in the SignBean parse callback still calls NumParser.parseInt. It has to use the new helper so the build keeps compiling and the count logic stays the same.

This activity imports com.zenvito.utils.NumParser for a single call. In the onParse callback for SignBean, it passes object.undoSign through NumParser.parseInt and hands the result to AppContext.setUnSignCount. NumParser is being replaced by NumberUtils across the project. The other callers map parseInt to toInt and parseDouble to toDouble, and the defaulted parseDouble overload maps to toDoubleOrDefault. So here I swap the import and call NumberUtils.toInt(object.undoSign). I keep the plain toInt and do not add a default, because the old call passed no fallback either.

The main thing to check is that toInt handles bad input the same way parseInt did, for example a null, empty or non-numeric undoSign. If it returns something different, the unsigned count would shift without any error. I still need to look at NumberUtils to confirm it returns the same fallback value. A small unit test on toInt should cover a normal numeric string, null, an empty string and garbage text. Nothing else in this file uses the old helper.